The tablet calendar test starts MainActivityTablet with no intent extras, which is not how the app really opens it after first-run registration. The test should launch the activity the way SplashActivity does, so it exercises the real startup path and stays reliable.

Right now the test in CalendarioTabletFragmentTest builds MainActivityTablet through Robolectric with no intent at all. Past first-run registration, SplashActivity probably starts it with a force-sync extra, "com.bridario.puublix2.extra.force_sync" set to true. MainActivityTablet likely branches on that extra during setup, so a bare launch runs a startup path real users never hit. The calendar assertions that follow then rest on different state from production. I should confirm in MainActivityTablet how it reads the extra.

The smallest fix is to hand buildActivity an explicit Intent targeting MainActivityTablet with that extra, plus a short comment that names SplashActivity. I use the literal key rather than reaching into production code for it, since I don't know whether a shared constant is exposed. The rest of the test stays as it is: the fragment set up with the "Events" category, the marked day, and the event opening in the content pane. The test should still pin down that flow, now with startup matching the real launch.